The recent-searches store no longer builds against the current contracts. Its four recent-search operations (add, load, clear, remove) are marked as overrides of the callback interface, which probably no longer declares them. Its limit supplier no longer type-checks without a cast. Callers also have no way to learn which dispatcher the store does its reads and writes on. The store should compile again, with its behaviour unchanged.

Today RecentSearchesStore implements RecentSearchesCallback and marks addRecent, loadRecents, clearRecents and removeRecent as override. Each one wraps its work in withContext(dispatcher) over the persisted recentSearches preference. The interface's member list has probably changed so that these four are no longer declared there, which makes the override modifiers a compile error. I will keep the methods public and suspend, drop override, and keep the class implementing RecentSearchesCallback for whatever it still declares. I still need to check which of its members remain and who calls these four through the interface type rather than the concrete store. RecentSearchLimit.instance probably no longer has the static type () -> Int, so initialState needs an explicit cast. That cast is unchecked, so a mismatch would only fail at runtime, when the supplier is invoked.

Callers that want to run work on the same context as the store currently cannot reach the private dispatcher. I will add a read-only public property that returns it. A separate accessor method would do the same job less simply.

Tests should check that add, load, remove and clear still persist and read as before, including an empty list when the preference is unset. They should also check that the exposed dispatcher is the one passed to the constructor.